The news list's recycled views show stale content in two places. First, a news item with no start time keeps whatever time text its recycled view last showed, so it displays another article's time. Second, once the footer reaches the "no more news" state, its progress bar stays hidden and its text stays shifted left. If the footer later goes back to "load more" or "loading", for example after a refresh, it is missing the spinner and looks misaligned. Each state should fully set its own appearance so recycling never carries leftovers from a previous state.

In onBindViewHolder the news branch sets the summary and then reads getStime(). When that is null it returns before touching timeText, so a recycled holder keeps the previous item's time. The fix is to clear the text to an empty string before returning. The tag that comes later stays unset in that path, and I keep that as it is. The footer branch switches on footerState. In case 2, with a non-empty newsList, it hides progressBar and sets the text's leftMargin to 0. Cases 0 and 1 only set the text, so nothing undoes case 2. The progress bar stays gone and the margin stays zero whenever the state goes from 2 back to 0 or 1.

To restore the footer I need the original left margin, which comes from the layout. I'd rather not hardcode a dp value in code that can drift from the XML. So the first time case 2 is about to zero the margin, I capture params.leftMargin into a nullable Integer field. A shared helper that cases 0 and 1 call makes the progress bar visible and, if a saved margin exists, writes it back. If case 2 has never run, the margin was never changed, so the null check just skips the restore. The capture happens only once, so a later pass through case 2 can't overwrite the real value with 0. The helper uses the footerHolder field, which is assigned just before the switch, so it is non-null there.

Tests should cover three things. A news item with a null stime, bound into a holder that previously showed a time, should end up with empty time text. A footer moved from state 2 back to 0 or 1 should show the progress bar again with its original left margin. And a footer that never reached state 2 should keep its layout margin.